Sticker-sent analytics are reported differently on each chat screen. Group chats hand the event to a separate background task. Other screens pass whole participant lists or route through the sticker manager. Every screen should report the same thing straight to the event tracker, right away: the sticker, its picker position, how many people it reaches and the kind of chat. That keeps the numbers comparable.

Right now `GroupStickerSendTask.execute` looks up the group conversation through `groupConversationUri` on the parent activity. Once both the conversation and its group info report `TriState.YES`, it counts the group members and starts a `StickerSentTask` with the tracker, sticker id, position, count and `ConversationType.GroupChat`. The tracker is gaining a method that sends the event directly from those same four values, and the other sticker listeners are moving to it with participant counts. Keeping a separate task class just for groups would leave two code paths, so I call the tracker directly here and drop the `StickerSentTask` import. The lookup should key on the activity's `conversationUri`, which the other listeners also use for the chat being sent to. I still need to check that this field holds the group conversation URI on this activity.

The gating stays the same. `execute` returns false while either record is missing or pending and reports nothing on that pass. It records once, then returns true, after both records exist. A test should check that nothing is tracked while the group info is pending. It should also check that exactly one event goes out with the member count and `GroupChat` once both records exist.